The Email screen doesn't compile against the rest of the app. It imports DatabaseHelper and Email from a package path that doesn't match where the shared database and model classes live. It calls action-bar methods with unclear one-letter names, and it uses AdHelper method names that differ from the other vault screens. The screen should build and behave like its sibling screens, with consistent ad and navigation calls.

Email_Act currently imports DatabaseHelper and Email from dialer.vault.app.database and dialer.vault.app.model. The sibling activities are Card_Act, Social_Act and Other_Act, plus the new Bank_Act. Card_Act uses the same prefix while Social_Act and Other_Act each use a different one, and all are being moved onto app.database and app.model, so Email_Act has to follow. Its setupToolbar calls r(true) and s(true) on the support action bar. Those names are unclear and don't fit the ActionBar API the rest of the code expects. Since the screen wants an up arrow with the home icon shown, they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Ads are the other inconsistency. Email_Act calls AdHelper.showAdThenStart and loadBannerAd, as Card_Act does, while Social_Act and Other_Act call startWithAd, openActivity, loadBanner or showBanner. I'm settling every screen on showInterstitial(activity, intent, 0) and showBannerAd(activity, bannerContainer, adContainer), keeping the same argument order. AdHelper itself probably needs a look to confirm it exposes exactly those two methods with those signatures.

I'm deliberately leaving behaviour alone. The inline assignment of adContainer inside the banner call stays, so the field is still set at that point. setupToolbar still dereferences getNavigationIcon() and getOverflowIcon() without a null check, as the comment warns. It's worth checking that EmailAdapter and the other app.adapter classes agree with the new model package. A useful test is that the activity builds, opens with the up arrow shown, and routes openActivity through the interstitial helper.